The polyline proxy sends setPattern and setStrokePattern under each other's transaction codes. Style spans end up where the stroke pattern belongs, and the reverse. Each setter should use the code that pairs with its getter, so values written come back from the matching read, and the remote-codes test should cover this.

In PolylineProxy, setPattern writes its StyleSpan list and sends it oneway as code 25, while setStrokePattern sends code 29. The existing comment even claims 29 is the stroke pattern. The getter pairing says otherwise: getStrokePattern reads 26, so the stroke pattern's setter should be 25, and setPattern, whose elements must match what getPattern reads, belongs on 29. I fix this by swapping the two codes. The other route would be to change the getters to match, but the getters are what decide which value a setter affects, so the setters should follow them. I also correct the comment so it stops repeating the wrong mapping.

The test in RemoteCodesTest already records every code a polyline call produces. I extend it to call setPattern, getPattern, setStrokePattern and getStrokePattern with empty lists. The recorded sequence should then end 29, 30, 25, 26. That fixes each setter to the code just before its getter.